The row adapters hold misspelled or meaningless local names: shareButtont, and in the shortcut adapter button1, textView1, abc. These slow down anyone reading or changing the share and copy wiring. The names should say what each thing is, with no change in behaviour.

In ColorAdapter's row-building code, the share button found by R.id.shareButton goes into a local called shareButtont, a typo. That local later gets the OnClickListener that builds the ACTION_SEND intent from shareBody. HtmlDataAdapter has the same typo. The shortcut row adapter is worse: button1, button, textView1, textView2, fname and abc. So I rename them to shareButton, copyButton, nameView, descriptionView, name and shareBody. Those match the view IDs and the shareBody name the other adapters already use.

This is a rename only. The view lookups, the intent building and the clipboard text stay the same. Since each name is local to getView, I only need every use in that method updated. I should still search the project for other adapters with the same misspelling. There is no new behaviour to test. A successful compile, plus a quick share and copy from a row, should show that nothing moved.